The dialog base class now exposes its width and height screen ratios as overridable Kotlin properties, not getter methods. This fragment still overrides the old methods, so it no longer compiles. It needs to compile against the new base while keeping its current sizing on tablets, installer smartphones and other devices.

The fragment overrides getScreenSizeRationW and getScreenSizeRationH. These return 0.8f width and 0.9f height on tablets or on anything that isn't the installer for smartphone, and 0.95f for both otherwise. The other dialog fragments are moving to override val screenSizeRationW/H. That tells me SCDialogFragment now declares these as open properties, so the function overrides have nothing to override. I turn them into properties with custom get() bodies rather than initialized vals. The AvailableFeaturesChecker calls then run at read time, as they did before. An initializer would read them when the fragment is constructed, which may be too early. BoardReplacementDialogFragment does take the initialized-val form, but keeping the getter here avoids any change in timing.

The same move probably makes the `when` over VisibilityAndDetailsEvent non-exhaustive from the compiler's point of view. That `when` is used as an expression, so I add an empty else branch, which changes nothing at runtime. A test should check that the dialog still sizes to 80%/90% on tablets and 95% on installer smartphones.